The periodic email refresh in the "my emails" screen runs its interval ticks on an io thread, so the fetch callback is invoked off the main thread. Ticks should arrive on the main thread, matching where the fetch result already lands, so the fragment's callback and UI handling run on one thread.

Right now the interval from intervalObservable.build(1L, 3L, TimeUnit.SECONDS) is subscribed, unsubscribed and observed on Schedulers.io(). Each tick calls fetchEmailsCallback() on an io thread, and onError is called there too. The fetch itself delivers its result on the main thread. So the fragment's callback code starts on a background thread and its result lands on the main thread. That split is probably why touching fragment state or views from the tick is unreliable. The fix is to observe ticks on AndroidSchedulers.mainThread(), so the callback and the error handler run where the UI lives.

I am keeping subscribeOn and unsubscribeOn on io, since only the delivery thread matters here. The guard that creates the interval again only when disposable is null or disposed stays as it is. The comment has to be rewritten to say ticks are now delivered on the main thread. I still need to check that fetchEmailsCallback does no blocking work that would now sit on the main thread. It probably only starts an asynchronous fetch. A test should pin down that the tick callback and onError both run on the main-thread scheduler, for example by swapping in a trampoline or test scheduler.